After a statement CSV is reconciled, the scheduler tries to move it from the source folder into the dump folder. If the first move fails, it simply tries the exact same thing again, which nearly always fails too. The file then stays in the source folder and gets reconciled again on the next scheduled run. This can happen when the dump folder is on another filesystem or already holds a file with the same name. The fallback should actually get the file into the dump folder, replacing any older copy, so that each statement is reconciled only once.

Today, after avisStatement, imperialStatement or bidvestStatement runs its reconciliation on a carFile, the code builds a target File under reconciliationProp.getDumpPath() and calls renameTo. If that returns false, it calls renameTo again with the same arguments. The same pattern appears once more further down, for a plain `file`. The retry is the same operation on the same unchanged inputs, so it is no real fallback. The nearby comment counts on the file leaving the source folder to stop the next run from processing it again. When both attempts fail, duplicate reconciliation follows.

File.renameTo is known to fail quietly in ordinary situations. One is when the source and target are on different filesystems or mounts. Another, depending on the platform, is when a file with the target name already exists in the dump folder, which is likely here if a statement with the same name was dropped in twice. I want the fallback to be java.nio.file.Files.move with StandardCopyOption.REPLACE_EXISTING. It can fall back to copy-and-delete across filesystems, it overwrites a stale copy in the dump folder, and it throws an IOException that says why it failed instead of returning a bare false. I keep the first renameTo attempt, so the cheap path is unchanged. I put Files.move only in the failure branch, at all four sites, and add the imports for Files and StandardCopyOption.

Files.move throws a checked IOException. I still need to look at whether the enclosing method already declares or catches it. If it is caught around the whole loop, one bad move could skip the rest of the files in that run. Those files would be picked up next time, but it is worth checking. Overwriting the dump copy drops the older file, and that seems acceptable because that copy has already been reconciled. I will reword the comment so it describes a rename followed by a move instead of two rename attempts.

A test should place a CSV in a source folder and pre-create a same-named file in the dump folder, with the dump folder on a different filesystem if that can be arranged. It should then check that after processing the source file is gone and the dump holds the new content. It should also check that a failing move leaves the file in the source folder, so that the next run retries it.